The route-segment marker loop in the world renderer keeps its upper bound in a separate local that only copies the step count. That extra variable makes readers wonder whether the bound ever differs from the step count. It should be removed, with rendering behaviour left exactly as it is.

In the loop that places markers along a route segment, `endStepExclusive` is set to `steps` and never changed before the loop reads it. The loop condition therefore already means `step < steps` while `rendered < remainingBudget`. The progress formula divides by `steps` in both modes. Having a distinct name for the upper bound suggests some special case, perhaps trimming the last step, that the code does not have. The nearby comment about fancy orbs and standard marker positions also describes the loop purely in terms of `steps`.

I will put `steps` directly into the loop condition and keep `startStep`. It is still needed, because it is 0 when fancy rendering is on and 1 otherwise. Nothing else in the method changes, so output is identical, including the budget cut-off. No new test is needed, though any existing check of marker counts per segment in fancy and standard mode should still pass.